The NPC update rules for scene tests have gaps in coverage. First, an animation update carrying 65535 should only stop the NPC's current sequence. A run step should move the NPC twice as far per tick as a walk step. Second, human-pet commands should dress only the equipment slots inside their allowed range. A pet body with no second model should keep its placeholder. Mini-me colour indices outside the range should fall back to the first palette entry. These rules should be pinned by tests so regressions are caught.

The scene tests already drive NPCs through NpcUpdate with add, update and walk, and already cover frame advancement for an animated NPC. The edge rules in update blocks are not yet exercised, though. An animation id of 65535 should clear primarySeqID to -1 and leave nothing else changed. A walk step with the run flag set should cover twice a walk step's movement per tick: after 16 cycles the runner reaches x of 21*128+64, and after another 16 its y has moved a further 64 to 20*128+64+64. I want both checks in one test, using two NPCs, so the stop and the movement are shown to be independent.

For human pets, the "U:" command should put item 20769's male model into slot 4. Slot 14 should keep 99414 because that body has no second model, and item slot 12 should stay 0 even though the string names 12. A later "D:" command should set seqStandID to 2 and restore desc.bodyModels in slots 4 and 14, with item slot 4 reset to -1. I am not certain how the command parser reads ranges, so I will check it before I rely on these exact slots.

The mini-me case passes colour index 9 on npc 7875. That index is probably out of range, so the first rotated-model colour should equal Client.newBodyColors[0][0]. Both cases only add tests, assuming the Block helpers humanPet and miniMe already exist. If they do not, they will need a look.